The feed screen's progress bar and pull-to-refresh spinner keep showing forever when the feed stays empty. This happens when the server refuses a page request, the request fails, or no items arrive. Once a page request has answered in any way, the loading indicators should clear, so the user is not left looking at an endless spinner.

Right now FeedActivity.showFeed hides the progress bar and stops the swipe spinner only when the PagedList holds at least one item. An empty feed is treated as still loading. The screen has no way to learn that a page request ended, because CommentRepository.getComments builds its own FeedRefresher inside and nobody outside can reach it. A failed or refused request, or a successful response that inserts no items, therefore leaves both indicators on screen.

FeedRefresher needs to post a signal whenever a request answers: after the insert on the disk executor, on a non-successful response, and in onFailure. It uses postValue because the insert runs off the main thread. Watching the feed size alone cannot tell "empty, still loading" apart from "empty, done". To get the signal out, FeedPresenter should own the refresher, pass it to getComments, and expose its idle LiveData for the activity to observe. The other caller of getComments probably still needs a look. A test should check that each of the three outcomes posts idle and that loading then stops.